Tests that drive the app through Robolectric leave their screens running after each test ends. Every activity a test opens stays alive, and so do the alarm sockets those screens hold to the stub server. A receiver from one test can still be reading when the next test starts, so counts such as the number of alarm clients drift between tests, and assertions become order-dependent and flaky. After each test, every screen that test started should be shut down the way leaving the app would shut it down, and the server's alarm connections should be dropped, so that each test starts clean.

Today AppDriver opens screens in three places: the launcher login, the main screen after logging in, and whatever activity a screen starts next. Each place calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The test classes do the same thing directly for ConfigActivity, NodeDetail_new, the list screens and the rest. Once the controller is gone, nothing can take those activities through pause, stop and destroy. Their lifecycle teardown never runs, so any background reader they started keeps running. The server also keeps every alarm client it has accepted. That is probably why ListScreensTest compares alarmClients() against a "before" value instead of an exact number.

I want one place that opens screens and remembers them. I'll add a static start(Class, Intent) to AppDriver that builds the controller, records it in a list, and returns the activity after setup. Every existing buildActivity call in the driver and in the tests moves to it. The alternative is to have each test keep its own controllers. That would duplicate the bookkeeping in every class and is easy to forget, so central tracking is better. The tests then stop importing Robolectric.

closeAll() walks the list in reverse so that the most recently opened screen is torn down first, the way a back stack unwinds. For each one it calls pause, stop and destroy. A screen may already have finished or been destroyed, and the controller may then throw a RuntimeException. I catch that per screen so that one failure does not leave the others running. After that the list is cleared and server.dropClients() closes the alarm connections that remain. MunicipalServer has to gain that method. Each test class gets an @After that calls closeAll().

What the tests should pin down: with isolation in place, ListScreensTest can assert exact counts. First it waits for exactly one alarm client, the map's socket. After opening the alarm list it expects exactly two. In MainActivityOldTest, the lamp test should wait for the success toast and then assert the stored state. It should reset ShadowToast between the off and on commands, so that the second wait cannot be satisfied by the first toast.